Images loaded through ImageLoaderUtils often end up showing only the placeholder. When a default resource id is passed, the image is never fetched at all. When the image comes straight from the memory cache, the placeholder overwrites it right after it is set. Separately, the options helpers mix up the two fallback images: an empty URL shows the error image and a failed load shows the empty image. Lists and avatars should show the real picture when one is available, and each fallback should appear in its own case.

Both getDefaultOption overloads pass errResId to showImageForEmptyUri and emptyResId to showImageOnFail. The parameter names say the opposite, so the fix is to swap them so each id reaches its own builder call. Callers that pass the same id for all three, such as load() with defaultResId, behave the same either way. Other callers that pass distinct ids probably relied on the swapped behaviour by accident, and they still need a look.

load() is the bigger problem. Both branches call displayImage only when defaultResId == -1. That is inverted for the non-clear branch, which builds options from defaultResId and is meant to run when a real id is given. In the clear branch the condition simply blocks loading. The method then unconditionally calls setImageResource(defaultResId) at the end. The loader can set a memory-cached bitmap synchronously inside displayImage, so that final call wipes it. I want the placeholder set first and then the load started, so a synchronous cache hit wins. With needclear, displayImage always runs. Without it, the options path runs when defaultResId != -1.

One edge remains. If the caller passes -1, setImageResource(-1) is now called before the load, as it was after it before. Whether that is harmless on an ImageView still needs checking. In the non-clear branch with -1, nothing is loaded. A test should cover these cases. A cached URL must leave the cached bitmap on the view rather than the placeholder. A non-clear call with a real id must trigger displayImage. An empty URI must show emptyResId, and a failed load must show errResId.